UiHelper no longer builds against the current types: the card-click setup reads the host's enabled state under a name the host type probably no longer offers, and loadItems hands an untyped list to PostboxRepository.loadMessages, which probably wants strings. Both paths should compile and behave as before.

In the card wiring, UiHelper checks host.enabled before making the whole card clickable through CardClickListener with index 0. The host type probably now exposes this flag as isEnabled, so that reference no longer resolves. I'll switch to isEnabled and keep the branch and both listener targets as they are. In loadItems, the container is cast to PostboxRepository and its List<*>? is passed straight to loadMessages, which probably needs a List<String>?.

I could write an unchecked cast to List<String>?, but that only moves a bad element's failure to somewhere deep in the repository. Mapping each element with `as String` makes a typed copy and fails right away inside loadItems. The null safe call keeps a missing list as null, so the refresh path is unchanged. Tests should check three things: a null list reaches loadMessages as null, a list of strings arrives with the same contents, and a disabled host gets no whole-card click listener.